ProcessChecker uses its own project-local helpers, Validation and ProcessUtils, to check the constructor argument and to read the current process name. These should come from the shared Google Play services common utilities, so the class uses the same well-known helpers as the rest of the code.

ProcessChecker's constructor rejects a null ServiceContext through Validation.checkNotNull. The lazy isMainProcess check reads the running process name through ProcessUtils.getCurrentProcessName() and compares it against the application info's manifest process name. Other classes are moving to the library equivalents. ApiMethods, for example, now uses Preconditions.checkNotNull and checkArgument from com.google.android.gms.common.internal. So this file should follow suit and not keep separate wrappers with their own names.

The swap is direct. Preconditions.checkNotNull stands in for Validation.checkNotNull. ProcessUtils.getMyProcessName() from com.google.android.gms.common.util stands in for getCurrentProcessName(). That needs imports for both classes. The double-checked locking on the volatile isMainProcess stays as it is, and so does the null check on applicationInfo.

I still need to check whether the local Validation and ProcessUtils have other callers before dropping them. A test should confirm that a null serviceContext still throws from the constructor. It should also confirm that the main-process check gives the same answer as before when the process names match and when they differ.